The exit-screen fragment with seven horizontal app rows does not build against the real support library and Volley. It extends a base class with an unclear name and calls lifecycle, context and networking methods through single-letter names. Its "more" links also fill a static list of its own, while the full-list screen reads the list owned by the exit activity, so "more" from this fragment can show the wrong apps or none. The fragment should behave as before on the standard Fragment and Volley APIs, and each "more" link should open that row's apps.

Today ExitScreenFragment extends a class called di and overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches its arguments through i(), the host activity through m() and resources through n(). newInstance stores "position" through g(bundle). Each loadRowN builds an ou with an ob.b listener and an ob.a error listener, and queues it through ov.a(m()).a(...). Each parseRowN sets an mb as the item animator. Read against the standard APIs these are clearly setArguments, onCreate, onCreateView, getArguments, getActivity, getResources, startActivity, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultItemAnimator. The rest of the exit-screen code is moving onto those same types: ExitGoogleActivity and ListAppActivity now extend AppCompatActivity, ExitGoogleActivity imports the real Volley classes, and the pager adapter now extends the support PagerAdapter. If this fragment kept the unclear names it would be the one piece that no longer compiles.

The second problem is behavioural. The fragment declares its own sharedApps as a new ArrayList, and every "more" click clears and refills that list. ListAppActivity reads ExitGoogleActivity.sharedApps, which is a different object, so the fragment's clicks never reach the screen they open. I could change ListAppActivity to read from the fragment, but the activity's own "more" links depend on the list it reads now. The smaller fix is to make the fragment's field refer to the very same list object as ExitGoogleActivity.sharedApps. Then clear() and addAll() on either field change the one list that ListAppActivity shows. This only works while ExitGoogleActivity never assigns a new list to its field, so I still need to check that nothing reassigns it.

For networking I am sending every request through VolleySingleton.getInstance(getActivity()).addToRequestQueue(...). The singleton builds its queue from the application context, so passing the activity does not keep the activity alive in the queue. I considered making a fresh Volley queue per row, but seven queues per fragment is wasteful, and the exit activity already uses the shared singleton.

Everything else should behave as before. The status-bar colour is still set only when SDK_INT is at least 21. Requests still go out only when ConnectionUtils.isNetworkAvailable returns true, and offline the rows stay empty and "more" opens an empty list. A failed request is still ignored, so that row keeps no adapter. An adapter is still set only when a row parsed at least one item. onCreate still reads "position" without a null check, so the fragment must still be created through newInstance.

One edge case remains. The parse callbacks call getActivity() when building the layout manager and the adapter. If a response arrives after the fragment is detached, that returns null. The old m() calls had the same exposure, and I am not changing it here, but it should be looked at separately. getResources().getColor is deprecated on newer APIs, though it still does what n().getColor did.

A test should check that newInstance(position) leaves the same value in position after onCreate. It should check that clicking any "more" link leaves ExitGoogleActivity.sharedApps holding exactly that row's items and starts ListAppActivity. It should also check that a row whose "posts" array is empty ends up with no adapter, and that with no network no request is queued.